The feedback screen reports its progress and outcomes to the hosting lesson-play activity through a generic callback interface. Its method names, such as onNamedState, onReset, onItem, onPaused and onResumed, say nothing about feedback. Reading the fragment or the activity, you cannot tell that onReset means the server rejected authentication, or that onResumed means the feedback was delivered and the screen should close. The activity also lists that generic interface among many others it implements, so its role is unclear. I want the feedback contract to read as what it is, so the code is easier to follow and safer to change.

Today FeedbackFragment keeps a StateCallback and calls it at nine points. onPaused fires when the user sends and the keyboard is hidden. onResumed fires on a successful BaseResponse. onNamedState carries a message, either the network_fail string or the debug-unlock "Version code" text. onItem receives a FeedbackRetryCallback when the error code is API100004. onReset fires on API100003. AbstractLessonPlayActivity implements StateCallback. It shows progress in onPaused, hides progress and pops the back stack in onResumed, calls refreshTokenAndRetry in onItem and onAuthenticationFailed in onReset. The behaviour is fine. The vocabulary is the problem. Lifecycle-sounding names like onPaused and onResumed are easy to confuse with Fragment and Activity lifecycle methods, and onReset and onItem hide their real triggers.

I could keep StateCallback and just add comments. I could also rename its methods in place. Neither fits well. The interface name stays generic, and if anything else uses StateCallback, renaming its methods would drag unrelated callers into feedback terms. A dedicated interface in the callbacks package, with one method per outcome, makes each call site self-describing. The activity's implements clause then also states plainly that it handles feedback. I still need to check whether StateCallback has other users before deciding to delete it. I will only stop importing it here and in the activity.

The mapping is one to one. onNamedState becomes onFeedbackMessage(String). onReset becomes onFeedbackAuthFailed. onItem becomes onFeedbackTokenExpired(SimpleCallback retry). onPaused becomes onFeedbackSending. onResumed becomes onFeedbackSent. The retry argument stays a SimpleCallback, so the FeedbackRetryCallback passed in must keep satisfying that type. I am deliberately not changing any branch logic. The same error codes route to the same handlers. Both the caught exception and an unparsable error body still fall through to the network_fail message. The debug unlock still reports the last version code before marking the user non-production.

Beyond the fragment and the new interface, newInstance and setFeedbackHandler change their parameter type. The activity's overrides get renamed with identical bodies. Anything else that builds FeedbackFragment with a StateCallback, or implements StateCallback only to host this fragment, probably needs the same treatment, so I will search for those. The import in the activity swaps in place. I should also make sure no other fragment relies on the activity as a StateCallback, because the activity will no longer implement it.

For edge cases, feedbackHandler can still be null if the fragment is recreated by the system without newInstance. That risk exists today and this rename leaves it as is. Inside the error path, a failed Gson parse still lands in the catch and reports network_fail. Nothing about the ordering of keyboard hiding and the sending notification changes.

A test should pin the routing. A successful response calls onFeedbackSent. A non-success response calls onFeedbackMessage with the network_fail text. API100004 calls onFeedbackTokenExpired with a non-null retry. API100003 calls onFeedbackAuthFailed. A malformed error body yields onFeedbackMessage. Submitting triggers onFeedbackSending. A mock handler verifying exactly one call per scenario would catch any mix-up from the rename.